DeviceIdProvider shows its permission-denied toast through a raw integer resource ID. That number breaks silently whenever resources are regenerated, so the toast can show the wrong text or crash. The message should resolve by name, consistent with the rest of the app.

Today DeviceIdProvider passes the literal 2131886849 to ToastUtils.showShort in two places. One is the PermissionUtils callback, reached when not all permissions are granted. The other is the mode-based denial handler, where mode 13 and the else branch both toast and mode 14 does nothing. A hard-coded ID is only right for one particular build of R. Once resources shift, it points at some other string or at nothing. The same pattern runs through DecodeRequest, RecognizeCallback, SelAudioActivity and ProFragment, and those get named references too. I'll use the permission_denied string in flc.ast.R, fully qualified, since this Kotlin file probably lacks that import.

I'm not merging the identical 13 and else branches, because the when lists them separately and the behavior stays the same. I need to confirm that permission_denied exists in flc.ast's strings and holds the intended text. A test should check that denial in modes 13 and other non-14 modes toasts that string, and that mode 14 stays silent.